The payment screen's helper classes have numbered names that say nothing about their purpose. They reach into the fragment through a block of static accessor methods, also numbered, whose only comment says which numbered classes use them. Anyone tracing the balance display, the coupon count or the Ipaynow result has to decode which number maps to which field. I want these helpers to have descriptive names, each with a short note on what it handles, and to read and update the fragment's state directly. The numbered accessor shims should go. Behaviour of the top-up page must not change.

The top-up fragment currently ends with ten static methods named access$1500 through access$2500. Each one hands back or assigns a single field: the selected-discount label, the balance label mYue_right, the coupon bean gamePacke, the usable-coupon counter max (including a post-increment variant), the coupon summary text, its discount icon, and the change-discount row. The only comment says they serve PayTyFragment$16 and $17. The Ipaynow pay call builds its result receiver as a $13$1 wrapped around a $13, which tells a reader nothing. Where these names came from is unclear. The practical problem is that a one-line lookup of a field has to go through an indirection whose name carries no meaning.

My plan is to give each helper a name that states its job. One handles the balance from getpayaccount, one handles the usable-coupon list from getMyCouponList, and one receives the Ipaynow result. Each helper takes the fragment in its constructor and touches the fields directly. For that to compile, the fields the helpers use drop from private to package-private, since the helpers live in the same package. Those fields are mYue_right, tysdkn_tv_change_discount (declared together with tysdkn_recharge_wx), tysdkn_recharge_ybi_tv_cotent, tysdkn_recharge_ybi_icon_discount, tysdkn_tv_selected_discount, max and gamePacke. The coupon helper also reads pay_price. That one probably needs no change, but I should check its declaration.

I considered two alternatives. I could keep the static accessors and just rename them, but that keeps ten trivial methods purely to satisfy visibility, and max++ would need its own method again. I could fold the helpers back in as anonymous inner classes. That would keep everything private, but it would add more bulk to a fragment that already runs past 1400 lines. Package-private fields plus small named top-level classes is the lighter option. The cost is that those fields become visible across the package, which I accept. The same treatment applies to GamePayFragment: its mParam accessor goes away, the field becomes package-private, and its WeChat-success runnable and Ipaynow receiver get readable names in place of the nested numbered wrappers.

Behaviour has to stay identical. In the coupon path, a null or empty list sets the "0 张" text, swaps to the unusable icon and makes the change-discount row unclickable. Otherwise the path stores the bean in gamePacke, resets max to 0 and counts entries whose condition is at most pay_price and whose type is 5. I need to keep the reset before the loop, because notifyMoney reuses gamePacke and max when the amount changes. The balance path still appends "元" only when balance is non-null. After the rename I will search the project for any remaining reference to the deleted access$ methods or the old class names. A leftover reference would break the build, and it might also point to a third numbered caller I have not accounted for.

A test should fix the following. The balance label shows the balance plus "元", and stays unchanged for a null balance. An empty or null coupon response leaves the row unclickable with the zero-count text. A mixed coupon list yields a max equal to the number of type-5 coupons whose condition is within pay_price. Running the coupon callback twice does not accumulate the count.